The OAuth token provider implementation exposes the stored access token through a getter function, while the provider contract is probably moving to a read-only `authenticationToken` property. It should match that contract without changing behaviour: empty tokens still log login state and fail loudly.

Today `getAuthenticationToken()` reads `Preferences.getAuthenticationSettings().authorizationToken`. If the token is empty, it calls `reportCrashLogs()` first, so the crash report carries the login state. Then `check` throws an IllegalStateException with "Authorization token cannot be empty", so callers never get an empty string. I'm turning this into an overridden `val authenticationToken` with a custom getter. The getter body stays the same, including the ordering of the logging before the check. I'm avoiding an initializer or a lazy backing field because the token must be re-read from preferences on every access. Otherwise a token that changes after login, or one that was empty at first, would go stale.

On the JVM the getter still compiles to `getAuthenticationToken()`, so Java callers probably keep working. Kotlin call sites that invoke the function need a look and a switch to property access. Tests should pin down three things. An empty token triggers the crash-log report and then throws with that message. A non-empty token is returned unchanged. Each access re-reads preferences.